The UPC/EAN extension reader tags the parsed issue number and suggested price with keys of its own. Code that reads result metadata through the ZXing result metadata types cannot find these values. The extension metadata should use the standard ZXing keys so callers can read it.

At present, UpcExtensionReader parses the extension string. A two-digit string goes through parseTwoDigit and is stored under MetadataKey.ISSUE_NUMBER. A five-digit string goes through parseFiveDigit and is stored under MetadataKey.SUGGESTED_PRICE. Each is returned in a one-entry Hashtable, and any other length, or a failed parse, returns null. The trouble is the key type. Anything that looks these entries up with com.google.zxing.ResultMetadataType never matches them, because a different enum constant is a different key. I will switch both puts to ResultMetadataType.ISSUE_NUMBER and ResultMetadataType.SUGGESTED_PRICE and add the import. Mapping the keys at the consumer would only spread the mismatch around.

The parsing, the length checks and the null returns stay as they are. I still need to check where MetadataKey is defined and used, because readers of these tables probably change with it. A test should check that a two-digit and a five-digit extension come back with entries retrievable by the ResultMetadataType keys.